The request helper inherited from BaseViewModel names the parameter that receives the result `back`. That name does not say the argument is the LiveData target for the response. Rename this parameter to something self-describing across all view models. Callers like CarTypeVm should pass it by the new name, with behavior unchanged.

CarTypeVm passes five requests through the BaseViewModel helper with named arguments: `block` for the Retrofit call, `back` for the target LiveData (mCarModelListData, mNoResultData, mCarTypeDetailData), and `isShowLoading`. The name `back` hides what the argument is. A reader has to open the base class to learn it is the LiveData that gets posted. I am renaming the parameter in the base helper to `liveData`. Because every caller here uses named arguments, each call site has to switch to `liveData =`, or it stops compiling. Other view models probably pass `back =` too. I need to search the project for them rather than assume this file is the only one.

I am only renaming, not restructuring. I keep the helper's signature order and defaults as they are, so positional callers, if any exist, stay valid. Every `isShowLoading` value stays exactly as it was. The risk is purely at compile time, so a clean build of the whole project is the main check. A test of CarTypeVm that shows results still reach the same LiveData would confirm nothing changed in behavior.